The anonymous PQRD form has collected leftovers that make it harder to read and trigger IDE and lint warnings. The picked attachment is kept in two fields holding the same bytes, one of them misleadingly named as if it held Base64 text. A byte buffer and an HTTP client are created and never used, and same-package dialog classes are referred to by their full package name. I want the form to read cleanly, with a single clear holder for the attachment. Nothing the user sees or the server receives should change, and the sibling PQRD and ICA screens should get the same tidy-up.

Today, when a file is picked, onActivityResult reads it through getBytes into bytes and copies that reference into bytesArchivoAdjunto. It then copies it again into base64ArchivoAdjunto. Despite its name, that field never holds Base64 text. It is the same raw byte array. Every later use reads base64ArchivoAdjunto: the null check that decides whether to send empty strings for Archivo, nombreArchivo and mimeType, the long chain of else branches that all end with Base64.encodeToString(..., Base64.NO_WRAP), and the catch block that opens the error dialog when a picked file has no type. A ByteArrayOutputStream named byteBuff is allocated in the same try and never written to.

So there is no functional bug. The cause is accumulated clutter: a redundant alias, a misleading name, and dead allocations. The two array fields are always assigned together in the file-picking path. I still want to grep the whole class to confirm that base64ArchivoAdjunto is assigned nowhere else, for example in a reset after sending. If that holds, collapsing onto bytesArchivoAdjunto is behaviour-preserving. I keep bytesArchivoAdjunto rather than renaming the other field, because its name is accurate and the sibling step-three screen already uses it.

In the send path, a plain OkHttpClient named httpClient is built right before the comment about 60-second connect, write and read timeouts. The call is presumably made with the client configured by the builder that follows. I'll confirm that httpClient is never referenced before deleting it. I am only removing the unused one, not changing timeouts or which client executes, because the 60-second budget matters for bodies that can carry up to 10 MB. I also shorten the implemented interfaces to ModalErrorArchivo.ExampleDialogListener and ModalRegistroOk.ExampleDialogListener. Those classes are probably in the same package, so the qualification is noise. I'll check that no identically named class is imported that would make the short name ambiguous.

Edge cases to keep intact: with no file picked, bytesArchivoAdjunto stays null, so the empty-string branch still runs and the Documentos object is still present in the body. When the provider gives no size, tamanoArchivo still falls back to bytes.length. The catch block must still refuse a picked file with no type and not silently send it, and it now keys off bytesArchivoAdjunto, which is non-null in exactly the same cases. The nested else branches all encode the same array, so replacing the field name uniformly keeps them equivalent. I'm not restructuring that nesting here.

The same kind of leftover exists in other screens, and I'll sweep them together. PqrdIdentificacionPasoTres has its own redundant base64ArchivoAdjunto and an unused ByteArrayOutputStream. Several activities call cal.get(Calendar.YEAR) and discard the result. PqrdIdentificacionAceptacion builds an unused plain client next to clientPlatillos, which can simply become client. IcaPasoDos has unused tipoPersona and numeroFactura locals in several methods, and one place still uses a fully qualified IcaPasoUno. In IcaPasoDos I must only drop numeroFactura where it is truly unread, since at least one method still uses it.

For testing, the point is that nothing observable moves. An anonymous submission without an attachment should still send empty Archivo, nombreArchivo and mimeType. With an attachment, Archivo should equal the NO_WRAP Base64 of the picked bytes. A file whose provider reports no MIME type should still open the error dialog and set the error on btnAdjuntarPqrdA. The build should compile without the removed symbols, and lint should report fewer unused-variable warnings.